When the server answers with code 301 (identity not verified), the confirmation dialog does not appear over the screen the user is on. Confirming it should open IdAuthActivity with isVerifyAge set to 1, launched from that screen. This should hold in every response parser.

Right now the 301 branch of ResponseAnyParser builds its XPopup and ConfirmDialog on getContext(). The confirm callback starts IdAuthActivity from getContext() too. That context is probably the application context, not an activity. A popup built on it has no window to attach to over the visible screen. The launch then falls back to adding NEW_TASK, because the context is not an AppCompatActivity. ResponseListParser, ResponseParser and ResponseCodeParser have the same 301 branch with the same problem.

My fix is to take ActivityUtils.getTopActivity() both for the dialog and, inside the confirm lambda, for the launch. I fetch it again inside the lambda so the launch uses whatever activity is on top when the user taps. The existing `appContext !is AppCompatActivity` check stays as a fallback. It covers the case where the top activity is not an AppCompatActivity.

The other three parsers need the same switch. The test should drive a real 301 through ResponseCodeParser while an activity is up. It should then assert three things: the dialog text appears in that activity's decor view, clicking tvOk starts IdAuthActivity from that activity, and isVerifyAge equals 1.